Several test classes each carry a private copy of the same helper that reads the observations of the tasks listed on the old interface's tasks screen. The same holds for other screen and database helpers. The copies can drift apart and make new tests harder to write. The test suite should have one shared definition that every test uses.

SearchTest has its own private shownTasks(Activity). It gets the adapter of the activityTasks_listView, casts each item to Task, and collects getObservation() into a list. LoginAndSyncTest and AutomaticSyncTest each have the same body word for word. PhotosAndGalleryTest keeps its own answer, back and column helpers too. AppUser already serves as the shared place for test actions such as logIn, swipe, tapThrough and rows. So the natural step is to move shownTasks there as a public static method and import it statically. A common base class is an option, and some of these tests extend AppTest. SearchTest does not, so a static utility works for every test.

In SearchTest I will delete the private method and add the static import of AppUser.shownTasks. The imports of Adapter, AdapterView and Task are then unused and go too. ArrayList and List may still be used elsewhere in the file, so I will check before touching them. The moved method must keep exactly the same behaviour, so the existing search assertions on shown observations should still pass unchanged. That suite passing would be the test of the move.